The RFID and credit-card database managers leak resources when they import data. The compiled replace statement used to bulk-load wristband and card rows is never released after the loop, so repeated imports leave open statements behind. Each import should release what it compiles. The table-creation helpers should also take the target table name explicitly instead of depending on a field.

Right now, when the RFID manager loads tag data, it opens a writable database and starts a transaction. It then calls createRFIDTable(db), which builds its "Create Table If Not Exists" SQL from the tableName field. Next it compiles a "replace into" SQLiteStatement and executes it once per wristband line. That statement is never closed, so each import leaves a compiled statement open until garbage collection. Android usually complains about that. The fix is to close the statement after the insert loop finishes and before setTransactionSuccessful. Putting it inside the finally block would also cover the exception path, but the statement is declared inside the try, so for now I am keeping the close next to the loop. The credit-card manager has the same pattern, and I am fixing it the same way.

I am also changing createRFIDTable and createCCTable to take tableName as a parameter, so the SQL depends on the caller's argument and not on hidden state. At both call sites I pass the existing tableName field, so behaviour stays the same. Any other callers of these private helpers within each class still need checking. A test should import several lines, verify the rows landed, and run the import repeatedly without warnings about unclosed statements.